The file archive table's popup menu shows the "load into player" entries with the player number stuck straight onto the localized text, with no space between them, which reads badly. The two entries, for player 1 and player 2, should show a space before the number.

In the loop over n from 1 to 2, each popup item's label is built by concatenating the message from sf.createMessageNew for "filearchive/menu/item[@id='load_player']/text" with n. The item's action, which loads the selected file into that player through DualSoundPlayerPanel, is fine. Only the label is wrong: nothing separates the text from the number, so it reads like "Load into player1".

I could add a trailing space to the message text in each language resource instead. But a trailing space in a localized string is easy to lose in translation and hard to see. So I insert a literal " " between the message and n in the code, and leave the resources alone. I should probably check that no translation already ends in a space, or the label would get two. The fix is cosmetic, so the useful check is just that the two items read as the text, one space, then 1 or 2.